The click router that many screens share for their button handlers does not compile. It casts to dialog, holder, presenter and helper types, and calls methods and fields, that the project does not have. Two of its cases also reach into private members of the Material and Media3 UI libraries, which no build against the real libraries can accept. Nothing in the project creates those two click kinds. I want the router to build against the project's actual activities, fragments, dialogs and player classes, with each click doing the same job it does now. The app cannot be assembled until this is fixed.

ClickRouter is a single View.OnClickListener. Its `what` index picks a switch case, and each case casts `target` to some owner and acts on it. Most cases are small: finish an activity, dismiss a dialog, forward to an onClick. A few are larger, namely the home search launch, the integral/web entry, the lottery GO button, the episode sheet and the track options dialog. The trouble is that many of the names these cases use do not resolve in the project. Examples are onViewClicked, the static classFlag fields, PromptDialog, InfoDialog, PendingTask, HomePresenter/PresenterHolder, CategoryUtils, ListSerializer, Navigator, the LotteryGridView fields, SheetController, PurchaseHelper/OwnerFragment/PriceDialog and CallbackRouter. Every one of them has to map onto something that really exists.

For each case I take the project class that actually registers that index and match the member it provides. Both detail/search activities use handleClick. The finish cases read DEFAULT_MODE and DEFAULT_STATE. Case 13 dismisses a GifLoadingDialog. Cases 14 and the default only need a plain android.app.Dialog, so I cast to Dialog and don't invent a subtype. Case 17 only needs run(), so Runnable is enough. Case 15 reads ActivityHolder.owner and casts it to Activity before finishing. The home search path goes through HistoryRowBinder.presenter.fragment, which is an EpisodeFragment. It uses ItemUtils.getTypeId, ApiResponse2.ChannelEntry and JsonParser2.toJson for the serialized category list. Cases 2 and 3 of the integral entry open AppUtils.openIntegralPage.

The lottery case needs the most care, because its conditions are easy to turn around. On the grid I use goClickable, spinning and goClickListener. The listener is a LotteryHolder whose activity exposes submitted, requesting, gridView.spinning and game. The chance test stays the same in shape: a remainingDraws of zero or less passes 0, which leads to the toast, and a positive count leads to submitDraw. The choice between the two messages now rests on getTicketCount() being zero or less. I still need to check that this matches what the old exhaustion check meant. Case 26 becomes EpisodeSheet.dismiss(). Case 27 becomes TrackOverrideController with its DialogSetup host. It gets the PlayerActivity through host.owner.activity, builds an OptionsDialog from that owner and PlayerController.screenModeOf, and hands DialogSetup.setupDismissListener a DispatchRunnable(20, helper). The dialog must still be stored in helper.dialog before show() runs. Throughout, I keep the native checks and their order exactly as they are. I only change the types around them.

Cases 24 and 28 are different. One calls into an unnamed Material button class and its fields. The other reads PlayerControlView.isFullscreen, which is private. I could try reflection or a subclass, but no project code ever constructs these two kinds. So the honest fix is to drop them from the switch and keep a copy of the two blocks aside, with a comment in the router saying where they went. The matching Media3 and dead-kind pieces of ActionDispatcher are being set aside in the same way. The side effect is that indices 24 and 28 now fall to the default, which casts to Dialog. That only matters if something starts creating them again.

Two imports are needed: android.app.Dialog and PlayerActivity. The PlayerControlView import probably becomes unused once case 28 is gone, and that still needs a look. Any other callers that build ClickRouter with these indices should be checked to confirm they pass the owner types I am now casting to.

A test should build a router for each remaining index with a stub target and check the resulting action: finish, dismiss, run, or the forwarded handleClick/onClick. For the default, any Dialog should be dismissed. For the lottery, with the gates open, zero remaining draws should show a toast and never call submitDraw, and a positive count should call submitDraw. Case 27 should show the same OptionsDialog instance that it stored in helper.dialog.